At start-up, the app restores the stored NetEase IM login. While it does this, the IM account name and token can end up in the device log. Anyone who can read the logs can then see these credentials. Reading the stored login should not log either value. The existing start-up IM setup should keep working as it does now.

The IM setup test in ImSetupTest (Job 2 of issue 10) already checks how AppContext starts NetEase IM in the main process. It checks that the login read back through AuthService has the account "im-13800001111" and the token "nim-token". After that it checks notifications and MsgService. The cause is probably the code path that reads the stored IM login and logs the LoginInfo or its fields. That code path still needs a look, in AppContext and probably in UserSettings.getNimInfo. I would rather stop logging the values than mask them, since a partial token in the log still leaks something. Any other debug log that prints the user bean near there needs a look too.

The test should pin down the outcome, not where the log call sits. After setup, no ShadowLog entry may contain either the account or the token. Each entry's message serves as the assertion message, so a failure points to the line that leaked. It checks every tag, not only one, so a leak that moves to another tag is still caught.